The comments above the tests in the models test class open with references such as "Jobs 25-30" or "Job 27". The numbering belongs to a list that someone reading the tests may not have at hand. The ranges also overlap or shift between tests that cover the same area, so the numbers say little about what a test covers. I want each comment to open with a plain name for the area it covers, such as login and switching, bookshelf or re-authentication. The rest of each sentence should stay as it is, so the tests can be read without outside material.

Each test in ModelsTest has a one-line comment. It opens with a job reference and then says what the test shows. Most of these already give the area name in parentheses after the numbers, for example "Jobs 1, 12 (login and switching)" or "Job 27 (reading records history)". The numbers carry no meaning of their own in this file. The ranges are also uneven. The readability gate is "Jobs 25-30", re-authentication is "Jobs 25-30" as well, downloads are "Jobs 26-30" and the bookshelf is "Jobs 28-32". A reader cannot tell from these what the test is about without the parenthesised words.

The cause is that the comments point into a numbered list kept outside the test code. I want the comments to describe themselves. The simplest edit uses what is already there. I drop the numbers and promote the parenthesised name to the opening words, with a capital letter, followed by the colon and the existing sentence. So "Jobs 28-32 (bookshelf): local changes go up…" becomes "Bookshelf: local changes go up…". The part after the colon stays word for word, because it is the actual statement of the test's intent and nothing about the tests changes.

I considered keeping the numbers and adding a legend somewhere so they can be looked up. That still ties every test to a list that can drift, and the overlapping ranges would stay confusing. I also considered moving the descriptions into the test method names or some annotation. The method names are already descriptive, and renaming them would churn reports and references for no gain. A leading area name in the comment is enough and touches nothing executable.

One comment has no name to promote. savedPagesOfLongBook says only "Jobs 26-30: the saved-page mask of a book of 33 pages." Its neighbour bookFilesGoAndFailuresAreReported carries the same range with the name "reader and bookshelf downloads". The saved-page mask belongs to that same download area. So I give it "Reader and bookshelf downloads" as the lead, which keeps the two related tests visibly grouped. Nothing else in this file needs a judgement call. The two "Job 27" comments both become "Reading records history". The two bookshelf comments both become "Bookshelf".

The same numbering shows up in the other test classes, so they need the same treatment for the cleanup to mean anything. In MiscTest, some comments have no parenthesised name and need one written from the test's content. "Jobs 3, 6" becomes e-mail checks with a note on where they apply. "Every job's" becomes "Every request" or "Every screen's". "Job 31" becomes dragging a book. ServerRulesTest's search and paywall comments, GiftCodeTest's code registration and use, and KidsTest's and ReaderTest's tile and reader comments get the same treatment. Where a comment already reads as a full description, removing the prefix is enough. After that, a search over the test sources for "Job" probably confirms nothing is left. Other files I have not opened still need a look.

There is no behaviour to pin down with a new test. Only comments change, and the suite should compile and pass exactly as before. The check that matters is a reading one. Every test comment should now name its area in words that make sense without the old list, and the descriptive text after each colon should match what the test asserts.